The ComplaintActivity view binder and several sibling binders look up their views through `R.ViewIds.*`. These lookups need to go through the app's standard resource id class, `R.id`, so the binders resolve the same ids that the layouts declare. Other binders need the same correction.

Right now the constructor of ComplaintActivity_ViewBinding fills `topBarView` and `rvComplaintList` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.topBar` and `R.ViewIds.rv_complaint_list`. The sibling binders follow the same pattern: GroupInviteDetail, Nearby, ComplaintSecondaryOptions, GroupShutup and ComplaintThirdlyOptions. In Android, view ids from layouts live in `R.id`. `R.ViewIds` is an unclear name, and it probably does not match the generated resource class. I'm not adding an alias class, because that would be a second path to the same ids. I'm pointing every lookup at `R.id` and keeping the id names, field names, description strings and view types exactly as they are.

Other binders need the same replacement, including `castView` calls like the one for `btn_invite_confirm`. After that, I still need to search for any leftover `R.ViewIds` references. A good test is to inflate each activity's layout and run its binder. The required lookups throw if an id is missing, and the typed ones also throw if the type doesn't match, so a clean bind shows the ids resolve correctly.